The analytics manager can crash the app in a few places. After dynamic analytics is applied to a screen, the tracking code keeps using the preprocessor field without checking whether it is still set. Event strings that hold a very long run of digits blow up when parsed as a number. The fire-and-forget tracking calls run on a background scheduler with no error handling, so any failure inside them becomes an unhandled error. Analytics must never take the app down. In these cases tracking should be skipped or the error logged, and the app should carry on.

In the locale path and the two screen-tracking callbacks, the code checks that `preProcessor` is non-null and then calls `applyDynamicAnalytics`. After that it dereferences `preProcessor` again through `setAnalytic`, `setCustomTrackState`, `getAaTrackStateMap` and `getAppScreenInfoName`. The existing comment says `applyDynamicAnalytics` can reassign the field when a dynamic entry overrides the section, and the later steps deliberately read the field rather than the instance that was tested. Nothing re-checks the field after the reassignment. If a dynamic override leaves it null, which I expect is possible when no matching preprocessor exists, the next call throws a NullPointerException. That happens inside a tracking callback, where nobody is expecting one.

The fix is to test the field again right after `applyDynamicAnalytics`. I won't capture the old instance in a local instead, because the comment says the reassigned instance is intended. Going back to the stale object would undo that design. The exit differs at each site to fit its surroundings. The locale method already returns an object, so it returns null, and its callers probably handle null already, though I should check. In the first callback I wrap the whole block, from `setAnalytic` through `trackState`, in a second null check, so the code after it still runs. Among that code is the step commented as running even when the screen is unmapped. The second callback sits inside a structure where `break` is the natural exit. I need to confirm that `break` leaves only that case or loop and does not skip cleanup that should still happen.

The event range helper strips everything but digits and passes the result to `Integer.parseInt`. A run of digits too long for an int throws NumberFormatException before the 1–1000 range check ever runs. Any value that large is already out of range, so the right result is the same empty string the range check returns. I'll catch the exception around the parse and return "". I don't want to switch to a long, since the range check and the rest of the method work with an int.

`trackAction`, `trackActionNew` and the page-details method each build a `Completable.fromAction` and call `subscribe()` with no arguments. In RxJava, an error in a subscription without an error consumer goes to the global error handler. On Android that usually crashes the process unless the project installs a global hook, which still needs a look. Passing an empty completion action and an error consumer that logs through `Timber.e` keeps the fire-and-forget behaviour and stops the crash. I'm not adding retries or sending the error anywhere, because callers don't wait on these calls.

One thing doesn't change. `sendPageDetails` still removes keys from the map it is given, as the comment notes, and it still runs on the io scheduler. Its behaviour on success is the same. The other callers of `applyDynamicAnalytics` may have the same blind spot, so I should look through the file for any other place that uses `preProcessor` after that call without checking it.

Tests should check that when `applyDynamicAnalytics` nulls the field, the locale path returns null and both callbacks finish without throwing and without calling `trackState`. They should also check that the event helper returns "" for a digit string longer than an int can hold, and still returns "" at values 0 and 1001, while 1 and 1000 pass. For the Rx paths, a test can make `sendLinkClick` or `sendPageView` throw and then assert that the error is logged and nothing reaches the global error handler.